The route selection screen still calls into helpers that the rest of the app no longer uses. It reaches analytics through `AnalyticsTracker.instance`. It converts dates with the free function `toUtcLocalDateTime` from the old core date package, and it compares dates with `isSameDate` from the old presentation util package. Other screens now call the tracker directly and use the shared extension helpers. This screen should do the same so it keeps compiling as those old helpers are retired. Analytics events, the date header logic and the error reporting must behave exactly as they do now.

The selection view model has two date jobs. When it records a recent journey, it stores the UTC local date-time of the searched instant by passing `departureInfo.instant` to the free `toUtcLocalDateTime` function. When it groups results, it converts the same instant and checks each group key against it with `isSameDate`. A `DateHeaderItem` is added only for groups whose date differs from the searched day. It logs journey-planned, time-travel, error and switch-locations events, each through `AnalyticsTracker.instance`.

The need comes from the wider migration. The other screens I'm touching (profile, choose password, licenses, sign-in, terms) all drop `.instance` and call the tracker object directly. Their utilities have also moved to extension functions under `app.util`. This file has to follow, or it will depend on helpers that are going away.

The approach is a direct substitution with no change in behaviour. The analytics calls become `AnalyticsTracker.logJourneyPlanned`, `logTimeTravel`, `logError` and `logEvent`, with the same events and arguments. The date conversion becomes `departureInfo.instant.toUtcLocalDateTime()` from `app.util2`. The comparison becomes `key.isEqualDate(currentDate)` from `app.util`. I could keep thin adapter wrappers in the old packages, but that would keep two paths alive, and the other files don't do it either. I also want to avoid changing the header condition: it stays negated, so the searched day's group still gets no header.

The edge case to watch is `isEqualDate`. It must compare on the calendar date only, ignoring time of day, the way `isSameDate` presumably does. Otherwise every group would pick up a header, including the searched day's. I still need to read both implementations to confirm they agree. The new `toUtcLocalDateTime` extension likewise has to produce the same UTC-based value as the old free function. If it used the system zone instead, the stored recent journey and the header grouping would drift around midnight. I also need to check that `app.util2` is the intended home for that extension, since the package name is unclear.

A test should confirm that the recent-journey record keeps the same UTC local date-time for a given instant, including one near a UTC day boundary. It should also confirm that results on the searched day come without a header and results on other days get one. Analytics assertions should check that `JOURNEY_PLANNER_JOURNEY_PLANNED`, `JOURNEY_PLANNER_ERROR` and `JOURNEY_PLANNER_SWITCH_LOCATIONS` are still sent with their previous parameters. Sending them through the object rather than an instance may change how the test fakes or mocks the tracker.